On the occupation picker, tapping a category on the first screen, or a class cell inside a category's grid, always opens the second screen with the first entry selected, and its children shown. The user then has to find and tap the entry they just chose a second time. The second screen should open with the tapped entry already selected, so the grid shows that entry's children straight away.

Right now the second screen parses the "allArray" extra into parentJsonArray, calls secondListAdapter.setSelectPosition(0), and ends init with refreshChildAdapter(0). Index 0 is hard-coded, so whatever the caller tapped is lost. Both callers already know the index. OccupationTypeActivity's onItemClick receives position. OccupationTypeAdapter's grid click handler has i, and it also sends "title" and the child array. The simplest fix is to pass that index as an int extra named "position" and read it with getIntExtra("position", 0). The row-level click in OccupationTypeAdapter sends no position, so it falls back to 0 and keeps today's behaviour. The read value goes to both setSelectPosition and refreshChildAdapter, so the highlighted left item and the shown children stay consistent. I'd rather not search the JSON by title, because the first screen sends no title and names may not be unique.

Edge cases: an out-of-range index would still fail inside refreshChildAdapter's get, just as index 0 does on an empty array, and the existing comment says as much. I only change it to say the selected position now comes from the caller. A test should open the first screen and tap list item 2, then check that the second screen's grid starts with that category's first child ("歌手"). It should then tap grid cell 1 inside row 1 and check that the child grid starts with "摄影师".